Search queries break in several situations. Filtering party names by name type produces malformed SQL, because the join to the name type table comes out without its join keyword or a trailing space. When a search has a leading where clause but no exact-match terms, the query ends up with a dangling connector and empty parentheses. Range conditions that follow such a clause may also attach incorrectly. Sorting is sometimes silently skipped even for columns the client is allowed to sort on. All of these should produce valid, correctly ordered queries.

Three separate defects sit in the SQL building. In the party name branch, when getPartyNameType() is set, the fragment added to fromTables starts directly with the table name "cffact.party_name_type pnt" and has no trailing space. Other entries probably carry their own join keyword, so this one needs to start with " left outer join " and end with a space. I choose an outer join so that names without a type row are not dropped just because of the join, while the pnt.stereotype parameter still filters on the type.

In the where-clause builder, a non-empty whereclause_begin always gets connector plus "(" appended, and ")" later, even when whereandcolumns is empty. That yields "begin AND ()", which is invalid. I'll emit the connector and the parentheses only when whereandcolumns has entries. A second problem is that `first` stays true when only the leading clause was written. The range conditions that follow probably use `first` to decide whether to prepend AND, so I'll set first = false whenever a leading clause exists. Edge cases for tests: a leading clause alone, a leading clause plus range bounds with no exact terms, a leading clause plus several exact terms, and no leading clause at all, which must be unchanged.

In prepareOrderString, the requested columnsearched is mapped to ordercolumn through getColumnName, and then isColumnSortable is checked against the mapped database name. The sortable list is probably keyed by the requested names, so valid sorts fail that check and no ORDER BY is produced. I'll check columnsearched instead and correct the comment. The null or empty mapping check and the handling of the "desc" and "descending" directions stay as they are. A test should confirm that a sortable request yields an ORDER BY on the mapped column.